On the awaiting-evaluation order list, a failed page load means the next pull-up asks for the page after it, so that page is never shown. Evaluating an order can also remove the wrong row if the list moved or the row view was reused before the reply arrived. A failed page should load on the next pull, and exactly the evaluated order should leave the list.

In onPullUpToRefresh, pageIndex is raised before loadOrderList runs, and onError only logs, dismisses loadingDialog and ends the refresh. It never lowers the counter, so after a failure the next pull asks for the following page. A comment there even describes this. I'll lower pageIndex in onError and reword both comments. The sibling list screens get the same treatment with their own counters. The pull-down path probably also goes through this onError, so I still need to check what pageIndex holds there and that lowering it on a failed refresh doesn't leave it at a value the next load mishandles.

On a successful evaluation, the code reads holder.getPosition() when the reply comes back. By then the holder may be bound to another row, so the wrong order gets removed, or the index is out of range. I'll remove by the bean the row was built from. Because bean is an object, remove(Object) is called, not the index overload. A test should check that a failed page is asked for again, and that evaluating after a scroll removes the right order.